When an entity row read in the current session is saved through Helper.saveOrUpdate after its validity start (fdesde) has changed, the row is overwritten in place and the version that was current is lost. This happens, for example, when the end-of-day write-off moves a restructured loan's account to written-off status. Commands that read the account at an earlier date then find nothing. The current row's version as it was read should stay behind as history, valid up to the new start. Callers that already write a new version by hand should keep working.

Today saveOrUpdate only passes the bean to session.saveOrUpdate. The bean's key holds fhasta, and a current row's fhasta is the default expiry. When such a row is changed and its fdesde moves, Hibernate updates that same key, so the earlier version disappears. The write-off batch does this to TCUENTA. Some callers avoid the problem by writing the old version themselves. Most go straight through this helper, so the fix belongs here rather than in each caller.

I can read what the row looked like when it was loaded from the persistence context: the EntityEntry's loaded state, looked up through SessionImplementor. The persister gives the index of a property named "fdesde". If that loaded value is non-null and differs from the bean's current value, I act, but only when the key's getFhasta equals ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP. That condition keeps already-historical rows and detached or new beans (no entry, or no loaded state) on the old path. I clone the id, serialize-clone the bean, overwrite its properties with the loaded state, and set that id's fhasta to the new fdesde through reflection. The key classes differ per entity and share no interface, so reflection is the only common way in. If the reflection of getFhasta fails, it yields null and the check simply fails, so nothing breaks. The clone is then saved. A caller that already stored the old version by hand could collide on the same key, so the callers that do this need a look. The bean and its key also have to be Serializable.

Tests should run the batch write-off on a loan read and changed in one session. They should check that TCUENTA ends with two rows, status 004 as history and 005 current, and that the current TCUENTACOLOCACIONES row carries the write-off date. Other expectations, such as balances and the ScoreHelper rating date, are adjusted alongside in other files.